The database's accessor for the usage DAO is called `oneDao()`. The name says nothing about what it returns, and it sits beside the clearly named `productDao()`. Callers such as the app component have to know that "one" means usage. The accessor should be named for the DAO it returns, so the database API reads consistently and is easy to find.

Right now `AppDatabase` declares an abstract `oneDao()` that returns a `UsageDao`. `AppDatabase_Impl` backs it with a volatile field, also named `oneDao`, and builds `UsageDaoImpl` lazily under double-checked locking. `AppComponent.usageDao()` just forwards to `database().oneDao()`. The comments in the impl, including the one on `productDao()`, refer to `oneDao()` by name. The only problem is the name. Behaviour is fine: the volatile field, the fast path, and the re-check inside `synchronized(this)` all stay as they are.

I'll rename the abstract method, the override, the backing field and the comments to `usageDao`, so they match `productDao`. I'm choosing a straight rename over keeping a deprecated `oneDao()` alias, because the component is the only consumer I'm aware of. Other callers of `oneDao()` probably exist, so I still need to search the project and update them. A test should check that `usageDao()` returns a non-null `UsageDao` and the same instance on repeated calls.